The financial product detail screen does not match what the licai service sends. The service names its fields profit, bankRate, curTs, endTs, proName and proUrl, so the rate, bank multiple, countdown, link titles and the profit estimate for an amount typed in come out empty or wrong. They should reflect the real product data.

Right now the amount watcher reckons simple interest from `activity.detail.rate` and divides by `activity.detail.multiple` to get the bank comparison. The service response carries neither name; it sends `profit` and `bankRate`. Those detail fields probably never fill, so `Double.parseDouble` gets nothing usable and the bank figure is divided by an empty value. I'd rather rename the detail model's fields to the service's names than add a translation layer, because the activity and the watcher read the model directly. So I rename throughout: `rate`→`profit`, `multiple`→`bankRate`, `currentTime`/`endTime`→`curTs`/`endTs`, `title`→`proName` and `infoUrl`→`proUrl`. The status-0 branch still parses `startTime`, and that stays as it is.

The detail model needs the matching renames, and every reader of the old names needs a look. A Robolectric test against a stubbed backend should check the rendered profit "5.2", "2.5倍", the term and the countdown. It should also type an amount and check the result. For example, 10000 at 5.2 over 30 days should give the simple-interest figure, and that figure divided by 2.5 should show as the bank profit.